The help pager screen has no test in the settings screen tests. A user who opens help pages through it with "Next" until the last page appears and shows "Get started". Reaching that end should also record that help has been shown. Nothing checks this today, so the pager or the stored flag could break without anyone noticing. I want a test that walks the pager to its end and confirms both the final page and the stored flag.

The test class builds its screen view models through a factory that maps each class to a constructor: LocaleViewModel, SearchEngineViewModel, AdTestViewModel, and a few others. Any class it does not know makes it throw with `error(modelClass.name)`. HelpRoute asks for a HelpViewModel, so the factory needs a branch for it first. I'll build that view model with an AppStateRepository over the same `stateDao` the test already observes through `stateRow`, using `Dispatchers.Unconfined` so writes land without extra scheduling. I'd rather do that than run the repository on a background dispatcher, because the assertion then depends less on timing. The help screen probably logs analytics events, so I'll wrap HelpRoute in a CompositionLocalProvider that supplies LogEventApiLocal.LocalLogEventApi with an AnalyticsLogger, the way other routes here are wrapped.

The test taps "Next" three times and calls waitForIdle after each tap, because pager animations can leave the next button unsettled between clicks. I'm assuming four pages, so I should confirm that count against the help content. After the taps it waits until `stateRow.value!!.isShowHelp` is true, since the flag may be written asynchronously. Then it asserts that "Get started" exists. Together these pin down that the end of the pager is reachable and that arriving there persists the flag.